The video recorder's promise does not always settle. When the upload request fails outright, when the server answers with an error status, or when the reply is not of the form {"FileItems":[{"File":{"Url":...}}]}, JavaScript is left waiting forever with the progress dialog gone. Launching the recorder when there is no current Activity can crash instead of reporting an error. Every one of these paths should reject the promise with a usable error, so callers can recover or retry. Upload responses and the thumbnail file should also be released once they have been used.

Right now `launchVideoRecorderWithCheck` casts `getCurrentActivity()` to `ReactActivity` and passes it straight to `PermissionUtils.hasSelfPermissions`. If the module is called while no Activity is attached, that call gets null and probably throws, and the promise is never touched. I'll check for null first and reject with "error" / "can't find current Activity", then return. Several sibling modules in the project get the same guard with the same wording, so JavaScript sees one consistent message.

The upload callback has two gaps. `onFailure` only dismisses `creatingProgress`, so a refused connection or a timeout leaves `mPromise` pending forever. That one is easy: reject with the `IOException`. In `onResponse`, a non-successful status falls through the `if (response.isSuccessful())` block and does nothing. I'll add an else branch that rejects and includes `response.code()` in the message.

The harder case is a 2xx reply with an unexpected body. The chain `getAsJsonArray("FileItems").get(0).getAsJsonObject()`, then `getAsJsonObject("File")`, then `get("Url").getAsString()` can fail in several ways. A body like "{}" gives a null array and an NPE. An empty array gives an index error. Non-JSON or a non-object root makes Gson throw its own runtime exceptions. Today any of these escapes on OkHttp's background thread and the promise stays unsettled. I could guard each step with `has` and type checks, but that is verbose and still easy to get incomplete. Wrapping the whole success path in one try and catching `IOException | RuntimeException` covers every bad shape, plus read errors on the body or the thumbnail, and turns all of them into a reject. I'll update the comment to say that any other shape rejects.

For resources, the response body is never closed today. Adding a `finally` with `response.close()` releases it on every path, including the error-status path where the body is never read. The thumbnail `FileInputStream` is also opened inline and never closed. I'll hold it in a local and close it after `IOHelper.toByteArray` reads it. The event contents stay as they are: `videoPath`, `videoUrl`, `shotPath`, `shotData` (empty when `noShotData` is set, otherwise NO_WRAP Base64), `action` "capture" and `status` "success".

I also need to keep the dismiss of `creatingProgress` ahead of the try in `onResponse`, so the dialog closes whatever happens. It is already called first in both callbacks, and I'll leave that ordering alone.

A test should drive a full recording and then point the upload at two places. One is an endpoint that answers "{}". The other is a server that has been closed, so the connection is refused. Both must leave the promise settled as rejected rather than pending. The existing happy-path test should still resolve with the expected `videoUrl` and `action`. Its repeated setup (writing the take and registering metadata and a frame with `ShadowMediaMetadataRetriever`) and its polling loop are worth pulling into helpers so the new test can reuse them. It would also be worth asserting that a launch with no current Activity rejects instead of crashing.